When a battery broadcast arrives without a level and the user then switches back to the status tab, the time-to-full/empty prediction gets recomputed from bad values instead of staying at the last good estimate. It should stay unchanged until a valid sample arrives.

Today, when the status tab comes back into view, the page change listener calls updatePrediction with activity.level, activity.plugged > 0 and activity.status compared to BatteryManager.BATTERY_STATUS_CHARGING. These fields probably get overwritten by any ACTION_BATTERY_CHANGED broadcast, including one that carries no extras. So a levelless broadcast feeds a default level into the prediction after a tab switch. Meanwhile showBatteryInfo already gets activity.latestStatus, which probably holds only the last good DetailedBatterySample.

I'll feed updatePrediction from that same sample: sample.level, sample.voltage > 0 as the plugged flag, and sample.charging, keeping activity.globalTimeMillis for the time. The sample can be null before any good broadcast, so I skip the update then. Whether voltage > 0 really stands for "plugged" still needs a look at the sample class. The BatteryManager import goes away. A test should send an empty sticky broadcast, switch tabs away and back, and assert the prediction text, "58m" in the existing charger test, is unchanged.